The app no longer compiles against the updated shared base library. That library renamed the callback parameters on its result-handling call helpers. It also tightened the return type of the event-bus registration hook so it is no longer nullable. The share screen and the other screens and view models that use these APIs need updating so the build works again. Share behaviour must stay the same: progress dismissed on success and on error, and errors shown as a toast.

In this share activity, when a thumbnail URL exists, the code loads it as a bitmap with GlideUtils.imageBitmap and passes three named lambdas to call: success, error and finish. Those names no longer match what the library expects. The replacements appear to be successFunc, errorFunc and completed, judging by the view models that switch to successFunc and errorFunc. The override of needRegisterBus also declares BusExt.EventTimer? while the base now probably declares it non-null. So the fix is mostly renaming. I keep the lambda bodies as they are: build a ShareInfoVO with empty strings in place of missing fields and call WxProvider.shareRequest2 on success, toast the message on error, and call dismissProgress on completion. The elvis fallback that dismisses the progress when there is no thumb stays too.

The same edits run through other files. Every needRegisterBus override drops the nullable type. The ResourceEvent-style call sites move from positional or doFinally/doOnSuccess/doOnError arguments to complete/success/error. Using named arguments there stops a reordered signature from quietly swapping handlers. AntOrderDetailActivity's copyOrderId also takes a nullable id. A test should check that progress is dismissed on both the success and error paths.